This class no longer compiles against the updated base class and RecyclerView library. The base view model now has to know its concrete adapter type, and the item-offset override has to match the new non-null method signature. The search interstitial screen needs to build again without any change to how it behaves.

Right now the class extends AbstractRecyclerViewModel with no type argument, and createAdapter returns the general ItemAdapter even though the body just returns newAdapter(). The base class is probably generic over its adapter type now. If so, a raw subclass will not compile, and any caller that wants the specific adapter has to cast. I'll pass SearchInterstitialAdapter as the type argument and narrow createAdapter's return type to match. I'm assuming newAdapter() already returns that type, but I should check. Keeping ItemAdapter as the type argument would compile, but it would throw away the reason the base class became generic.

The anonymous SpacingItemDecoration overrides getItemOffsets with nullable Rect, View, RecyclerView and State. The newer RecyclerView declares these as non-null, so the old override no longer matches. I'll switch the parameters to non-null and leave the body alone. The remaining ?. calls on parent and view become redundant, but they still compile and behave the same. Other subclasses of AbstractRecyclerViewModel probably need the same type-argument update, which is worth checking. A test should confirm the grid spacing offsets are unchanged.